The "Share Photoshoot" analytics event in SwitchedCallable builds its attribute list through the project's own Lists helper, while related call sites build theirs through Kotlin's standard collection functions. I want this call site to use the standard library as well, so every analytics event builds its attribute list the same way. The event name, attributes and values should not change.

In the photoshoot case, SwitchedCallable logs "Share Photoshoot" with weight 4 and three attributes: sectionId, photoshootID from the item's id, and source set to "photoshootItem". It builds that list with Lists.of over an EventAttribute array. Other classes such as SharedHelpers, ReceiverDispatchInvoker and PersonaSheetController are moving from Lists and CollectionUtils helpers to their kotlin.collections.CollectionsKt counterparts. This spot should follow the same pattern so fewer of these in-house helpers remain.

I'll swap Lists.of for CollectionsKt.listOf with the same array argument and add the CollectionsKt import. Nothing else in the branch changes. The share callback still receives str2 and the case still returns unit. Because it is an array-to-list call, the main risk is order, so a test should check that the logged event has the three attributes in their current order with the same values. I'm probably keeping the Lists import for now, since other code in the file may still use it.